The order screen can crash when it loads orders. If the server reply parses to nothing, the debug logging that runs before the null check throws. The loading indicator also appears even when no user is logged in. Opening the order list should be robust in both cases.

In initDateFromSer, once checkNet passes, the code shows the loading dialog whenever one exists. It pays no attention to whether GlobalStaticVar.loginResult is set, so a logged-out user can get a spinner that probably never has a meaningful result behind it. I'll make showing the dialog also require loginResult to be non-null. I am not gating the whole request on it, because I haven't checked what the rest of the flow expects for a logged-out user.

In the response handler, FastJsonUtil.getSingleBean can return null. The Logger.e call then invokes orderVO.toString() and throws before reaching the check below, which already treats a null body, null data or an empty list as "no orders". Concatenating orderVO directly prints "null" and lets that existing fallback run. A test should feed an empty or unparsable body and expect the no-orders hint with no crash. It should also confirm the dialog stays hidden when loginResult is null.